The view-binding classes use meaningless parameter and variable names, such as node/v in the ViewBindingTask constructor, i/v/u/t elsewhere, and e1 for a caught exception. Readers can't tell what each argument is. Rename them to descriptive names matching the fields they populate, with no change in behaviour.

Today the ViewBindingTask constructor takes a ViewTrackingNode called node and a View called v, and assigns them to owner and view. In the binding loop, the SdkException handler names its exception e1, though the JSONException handler just above uses e. Neither catch variable is visible outside its own block, so the suffix carries no meaning. I'll name the constructor parameters owner and view, matching the fields. That means the assignments need this.owner and this.view, because the parameters now shadow the fields. Forgetting the this qualifier would assign each parameter to itself and leave the final field owner unassigned, which the compiler rejects, so that's the one thing to check. The second catch can reuse e, since each catch scope is separate.

The same cleanup applies to ViewPropertySetTask's i/v/u/t parameters and to ViewTracker's param-prefixed names. ViewTracker's jsonSerializer field also becomes bindingRegistry, which is the type it holds. Other uses of that field in ViewTracker probably need the same rename. Nothing observable changes. Existing tests should pass unchanged, and a constructor test asserting that owner and view hold the passed-in objects would catch a self-assignment mistake.